The status label on distill cards comes from literal Chinese text baked into StatusLabels, so it cannot be localized or themed by resources. The tag card also uses a separate status-label helper. Status labels should come from string resources through a single mapping shared by every card.

Today StatusLabels.labelOf returns a hard-coded Chinese String for each LoadStatus. A null status and the default branch both fall back to the pending text. The small composable in s.b passes that string straight to the text call. TagCardContent instead asks RoomTransactions.statusLabelRes for a resource id and resolves it with K4.d_2.L, so the same label has two sources. I will make labelOf return an int string resource, using R.string.status_pending, status_distilling, status_failed, status_ready and status_listened. That follows the pattern FeedbackSourceKt already uses for the source label.

Callers then have to resolve the id themselves. s.b will wrap the id in K4.d_2.L with its composer. TagCardContent will call StatusLabels.labelOf and FeedbackSourceKt.sourceToStringRes instead of RoomTransactions and SourceLabels. It keeps its own null-to-PENDING substitution. I still need to confirm that these five resource names exist in the string resources and carry the same wording as the old literals, and I should look for any other caller that expects a String back. A test should check that every enum value maps to its resource, and that null still yields status_pending.